Some FormulaUtils helpers have names that misdescribe what they do. getBottomTextViewValue sounds like a getter but writes formatted text to a view, and dismissDialog only builds a string. Readers of the thin wrapper classes get misled. The helpers should have names that match their behaviour.

Right now `method.formatLabel` forwards its builder, value, suffix, TextView and pattern to `FormulaUtils.getBottomTextViewValue` and returns the DecimalFormat it gets back. `countdownTimer.setLabelWithFormat` does the same. Going by the arguments, the helper probably shows the number with the suffix on the view using the given pattern. It is the formatted counterpart of `showNumberWithSuffix`, which the same wrappers already call. I'll rename it to `showNumberWithSuffixAndNewFormat`, so it sits next to that sibling and clearly reads as an action rather than a getter.

The same cleanup renames `dismissDialog` to `builderWithNumber`. It appends text, an int and text to a new StringBuilder and has nothing to do with dialogs. Its many alias overloads in FormulaUtils and `OutlineUtil.newBuilder` have to follow.

I'm only renaming, not adding forwarding aliases. Keeping the old names would preserve the confusion. That means the definition and every call site have to change together, and I still need to look for any remaining callers of the old names.

A test should confirm two things. `formatLabel` still returns the same DecimalFormat as before. It also still sets the same text on the view as before.